Across the recompose lambdas, the helper that adjusts the stored changed-flag words before re-invoking a composable is called through the single-letter name RecomposeScopeImplKt.a. At each call site that name says nothing about what the call does. Readers cannot easily follow the flag handling. Every such call should use the helper's descriptive name, with behavior unchanged.

In this lambda, invoke reads the stored flag words. It forces bit 0 on the first one with this.changed | 1 and passes this.changed1 through as stored. Both words go through RecomposeScopeImplKt.a, and the results are handed to MonthCalendarContent after the composer. The name a hides that this is the changed-flags update step, and the same opaque call appears in the slider, bottom sheet, tab row, text field and other recompose lambdas.

I am renaming the call to updateChangedFlags everywhere, not only in this file. Leaving a mix of names would mean a reference that does not resolve, so the declaration itself and any remaining callers still need a look. The argument expressions stay exactly as they are. Only the first word gets the low bit, and the argument order of MonthCalendarContent is untouched. A test should pin down that the first word arrives with bit 0 set and that the second passes through updateChangedFlags without the forced bit, the same as before.